The Dash Replenishment implementation no longer fits the service interface the rest of the app uses to fetch a user's token and refresh a user. It still declares the old endpoint-id and subscriptions operations as overrides, and it writes a `subscribed` flag that the product model does not let it change. Callers that go through the general user-service operations should get the Alexa endpoint id of the user's product and an up-to-date replenishment subscription status. Today that path is broken.

Right now `DashReplenishmentImpl` overrides `getAlexaEndpointId` and `getSubscriptions`. The interface it implements probably no longer declares those; it declares generic `fetchAccessToken` and `refreshUser` operations with the same shapes. That is the user, the `AuthConfig`, a success callback (a `String` for the token, a `User` for the refresh) and an `AuthError` failure callback. `getSubscriptions` also assigns `products?.subscribed` on the user's first subscription, but `ProductInfo` has an immutable `isSubscribed`, so that write cannot work as written.

I'll implement the two interface operations as one-line delegations. `fetchAccessToken` goes to `getAlexaEndpointId`, and `refreshUser` goes to `getSubscriptions`. The existing methods stay as ordinary public suspend functions rather than being renamed. This keeps the endpoint and subscription logic, and the retry counter, in one place, and any code that calls them by their descriptive names keeps working. Renaming them outright would hide what the token actually is. On the model side, `isSubscribed` has to become a `var`, and both writes in `getSubscriptions` move to `isSubscribed`. The read from the response moves to `isSubscribed` as well, so the response's subscription type probably needs the same name; that still needs a look.

The failure path must be preserved exactly. On a 401 with code 5002 or 5003 for a subscription that has a created date, `isSubscribed` falls back to `isCreatedBeforeCutoff` and the call still ends in `onSuccess`. Tests should pin down several things:
- `fetchAccessToken` yields the endpoint id.
- `refreshUser` copies the first response subscription's flag onto the user's first product.
- The 401 fallback sets the cutoff-based value and still calls `onSuccess`.
- A user whose subscriptions are null still reaches `onSuccess` unchanged.